Several test classes each carry their own copy of the code that fakes a finger on the screen. A tap is a down and an up, and a swipe is a down, ten moves and an up. These copies have drifted into small variations. Gestures should be built in one place, so the tests stay consistent and a change to timing or step count is made once rather than in every class.

Today the drag helper in this navigation test builds a swipe by hand. It reads SystemClock.uptimeMillis, sends ACTION_DOWN, then ten interpolated ACTION_MOVE events 10 ms apart, then ACTION_UP at t + 110. tapPage sends a down and an up 50 ms apart at (10, 350). The same patterns sit in the receiver, PDF, web link, media and actions tests. ReaderTestSupport already has a tap helper and a short four-step move, so the shared home exists. I add a ten-step swipe there that matches the existing timing exactly. Then drag calls the swipe helper and tapPage calls the tap helper, and the SystemClock and MotionEvent imports go away.

One edge case needs care. The existing tap in ReaderTestSupport has to send down and up with the same 50 ms spacing as the local copies, or the tap and double-tap detection may behave differently. I still need to check that before relying on it. The receiver test's swipe moved in fixed 20-pixel steps from 300 to 100. Interpolating between those endpoints gives the same points. That test and the media support will now send to the decor view rather than the activity, which probably reaches the same views. While I'm there, the find helper from the actions test also moves into the shared class. The existing navigation and tap tests should pass unchanged. That is what confirms the gestures are equivalent.